When a member's favourite flag is missing from the server answer, the cell menu offers "add to favourites". Picking it currently shows the remove-favourite flow and removes the member instead of adding them. A missing flag should be treated as not favourite, so the member gets added.

The favourite toggle in CHCMultipleProfilesListFragment branches on `member.isFavourite == false` in two places. One is the choice of which confirm dialog to show; the other is the confirm callback that decides between `viewModel.addMemberToFavourites` and the removal call. Because the type is a nullable Boolean, null fails that check and falls into the removal path. A comment there even states this. The cell menu apparently treats null as not favourite and offers "add", so the dialog text and the action contradict what the user picked.

I'm changing both checks to `isFavourite != true`, so null and false share the add path and only an explicit true removes. Both sites have to change together, otherwise the dialog and the action disagree. The stale comment also needs rewriting. A test should null out a member's flag, choose the add item from the cell menu, check that the confirm message is `like_user_confirm`, confirm, and expect that member's id in the favourites.